Tapping a column header in the athlete details table or in the activity lap table does nothing today. Only the grouped table view re-sorts when its header is tapped. Users expect a header tap to sort the rows by that column, for example sorting laps by Time, the same way the grouped tables already behave.

In TableScrollListener, onColumnHeaderClicked only acts when kind is 2. In that case it takes the TableGroupView owner's viewCallback and, if the callback is set, invokes it with RefreshData for the column. For kind 0, an AthleteDetailsTableCard, and kind 1, an ActivityLapTableViewHolder, the click falls through and nothing happens. So the missing behaviour is plain dispatch: those owners are never told which column was tapped. I add branches that cast the owner and call its own re-sort entry point, refreshTable on the card and updateTableAdapter on the lap holder, each with the boxed column. Those methods probably need to exist or be opened up to take a column, and I still need to check that. I keep the per-kind casts instead of routing through a shared callback, because these two owners have no viewCallback. Cell and row header clicks stay untouched.

The test should tap the "Time" header on the lap table. It then checks that the header shows an ascending marker and that the laps come out as 1, then 2, then Sum, so the sum row stays after the laps.